The content lambda's title, message and button label are fetched with hard-coded numeric string IDs such as 2131755537. These literals are unreadable. They also break silently if resource IDs shift, for example when strings are added, removed or the build changes. Each lookup should refer to a named string resource so it stays correct and is clear at a glance.

Inside the switch case of ContentLambda, three strings are loaded through a.a_2.aj with raw integers: 2131755537 for the title, 2131755535 for the message and 2131755536 for the button label. Those values are generated resource IDs frozen into source, so any regeneration of the R class can point them at the wrong text with no compile error. I'll import com.valnedex.encly.R and swap each literal for a named field: R.string.content_lambda_title_2, R.string.content_lambda_message and R.string.content_lambda_button_label. The font defaults and the route lambda get the same treatment, so the approach stays consistent across the module.

The one real risk is mapping each number to the right name. That means confirming that each named entry resolves to the same string the old ID did, and that the names exist in the string resources. Nothing else changes: typography keys, colors, the U1_2.b calls and the bitwise-or change tracking stay the same. A test should render this content and assert that the title, message and button text match the expected strings.